The remittee list adapter for choosing a transfer destination extends `RecyclerView.g_2<RecyclerView.c0_2>` and uses `c0_2` as its view holder type. These are unclear names that don't match the standard RecyclerView API that the rest of the list code targets. This makes the adapter hard to read and likely out of step with the RecyclerView library the project builds against.

The adapter should be written against the ordinary adapter and view holder types. It should also take its animation drawable from the same place as its sibling adapters, so the remittee list keeps working the same way.

Today `RemitToAdapter` subclasses `RecyclerView.g_2` parameterised on `RecyclerView.c0_2`. Its overrides `onCreateViewHolder` and `onBindViewHolder`, and both inner holders `RemitToItemViewHolder` and `RemitToOuterBankViewHolder`, are typed against `c0_2`. What those names mean is unclear. The other list adapters in the project, such as the CTR top, search and list item adapters, use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This one should match them so it depends on the real library types. `AnimationDrawable` is imported from `core_android.util`. I'm switching that import to the loading drawable in `app.dialog2`, aliased as `AnimationDrawable`, which is what `FromAccountAdapter` also does.

The fix is a type-level substitution, not a rewrite. I change the supertype to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and retype both overrides and both inner holders to `RecyclerView.ViewHolder`. I leave the method bodies alone. Aliasing the new drawable to the old name means every use of `AnimationDrawable` in the file keeps compiling without edits. I still need to check that the `app.dialog2` drawable offers the members this file calls on it. I'm keeping the generic `ViewHolder` parameter rather than a dedicated holder type, because the adapter returns two holder kinds and dispatches with `is` checks.

Behaviour should not shift. View type 0 still builds the plain row holder and any other value builds the outer-bank holder. The blank-note replacement in `onBindViewHolder` is untouched. `FromAccountAdapter` already has the same treatment, and other adapters still on `g_2`/`c0_2` probably need it too. A test should assert two things: `onCreateViewHolder` returns `RemitToItemViewHolder` for view type 0 and `RemitToOuterBankViewHolder` for 1, and binding a position populates the matching binding.